The attachment picker's view binding implements a project-specific contract instead of the standard AndroidX ViewBinding interface. It also never keeps or exposes its root ConstraintLayout. Code that works with ordinary view bindings, such as helpers that ask a binding for its root view, cannot use it. It also leans on unclear utility wrappers for view lookup and for throwing when a view is missing. I want this binding to behave like our other bindings: it should be a real ViewBinding whose getRoot returns the layout's root. The missing-view error message should stay the same.

Today AttachmentPickerBinding implements ViewBindingContract and holds only the five child views: the compose view, the chat input, the submit and upload buttons, and the recycler view. In bind, the code casts the incoming view to ConstraintLayout as root, but then drops it, so nothing can hand back the root. Each lookup goes through CoroutineUtils2.findView(id, view). That name is unclear, and it does not explain what it has to do with coroutines. The failure path calls ThrowHelper.throwNullPointer and then returns null. The compiler cannot tell that the helper always throws, so the method has a dead return path that is legal and misleading.

The other bindings being reworked alongside this one all implement androidx.viewbinding.ViewBinding. Each stores its root and overrides getRoot, most with the concrete layout type. Each finds children with plain findViewById or requireViewById, and most throw NullPointerException directly with "Missing required view with ID: " followed by the resource name. I'm matching that. I'll add a rootView field of type ConstraintLayout and pass it as the first constructor argument. getRoot will return it with the covariant ConstraintLayout type. The lookups become view.findViewById(id), and the failure path becomes a direct throw, so the dead return goes away. I considered the Kotlin helper style used in the new files, but this class is Java with a public constructor, so I'm keeping its shape and just swapping the interface.

I'm deliberately keeping the way `id` is reassigned before each lookup. The comment explains why: on failure the message must name the ID whose lookup returned null. The lookup order stays as it is, so the first missing view in that order is the one reported. The cast of view to ConstraintLayout still happens only after the compose view is found. A root of the wrong type still fails with a ClassCastException rather than the missing-view message. I'm not changing that.

The constructor's signature changes, with the root inserted first. Every direct caller of new AttachmentPickerBinding(...) needs checking and updating; most code probably goes through bind. Anything that depended on ViewBindingContract for this class also needs a look, and so does whether that contract is still needed once the bindings move to the standard interface. Tests should pin down three things. getRoot returns the exact view given to bind. Each child field holds the view with its matching ID. When one child is missing, bind throws NullPointerException with "Missing required view with ID: " plus that child's resource name, and in particular names the first missing ID in lookup order.